Several face engine calls misbehave. When no face detector could be created, for example after initialisation is refused, counting and detecting faces on a real bitmap crash instead of reporting nothing. Quality scoring of a face crop reads the wrong colour bytes, so blur and brightness figures come from green, blue and alpha instead of red, green and blue. A very dark crop yields a NaN brightness and is judged neither too dark nor too bright. Passing the stored face feature map back to its setter wipes it. Each call should give a sensible result.

Every detection entry point in the engine calls initFaceDetector and then goes straight to faceDetectorUtils. If initialisation never created a detector, that field stays null. The face-count path and the two single- and multi-face paths only guard against a null bitmap, so a caller with a valid bitmap gets a NullPointerException. The count path already returns its default count early under one condition, and the other two return their empty faceInfo or arrayFaceInfo when the bitmap is null. The natural fix is to treat a missing detector the same way: right after initFaceDetector, return the same default. I prefer this to throwing, because callers already handle "nothing found". The count stays 0 and the face info reports no face. I am not touching initFaceDetector itself. Whether it should retry or log is a separate question.

The two crop-scoring routines copy the bitmap with copyPixelsToBuffer and repack four bytes per pixel into three. The existing comment and loop assume the first byte is the one to drop, keeping bytes 1 to 3. For ARGB_8888 on a device the buffer comes out as red, green, blue, alpha, so the current code feeds green, blue and alpha to Scobel and to the brightness measure. Alpha is 255 on an opaque photo, which skews both scores. I'll keep bytes 0 to 2 in both loops and rewrite the comment to state the byte order. The arithmetic is unchanged: a 100x100 crop still gives 40000 bytes in and 30000 out.

Robolectric's legacy bitmap writes alpha first, which is probably why the old order looked right under tests. A test therefore needs a shadow that copies pixels in device order, red, green, blue, alpha. Otherwise the fixed loops would look wrong under Robolectric, and the bug would stay hidden.

The brightness routine takes a geometric mean over bytes at or above a floor of 5. When every byte is below that floor, valid_pixel_count is 0 and the division gives NaN. The old comment notes that NaN fails both brightness comparisons in detectFace, so an almost black face passes as acceptable. A crop that dark is darker than any threshold, so returning 0 when the count is 0 is honest and keeps the comparisons working. The worked example in the comment, bytes 10 and 40 giving 20, still holds.

setFaceFeatures clears the old map before storing the new one by reference. If a caller passes the same map it already holds, say after reading it back and editing it, the clear empties the map it is about to store. Checking identity with != before clearing keeps that case intact. Other callers still get the documented behaviour that a replaced map is emptied.

Tests should pin down each outcome. With initialisation refused and a real bitmap, the count is 0, detectFace reports no face, the multi-face call returns null, and faceDetectorUtils stays null. Under the device-order shadow, a crop of known colours should score from its red, green and blue bytes. An all-dark crop should score 0, not NaN. Passing the current map back to setFaceFeatures should leave its entries in place. The frame-buffer handling elsewhere is being adjusted at the same time, and its own tests cover it.